SkuTemplate still depends on the old collection helper, the old path resolver, and an odd DependencyProvider element type for display colors. The rest of the code has moved on to the shared Guava-style collections, a dedicated SKU path helper, and the app.database model types. SkuTemplate needs to use the same helpers and types so it stays consistent and keeps compiling as the old ones go away.

Right now SkuTemplate resolves the image zip root with PathResolver.resolve(sku, PathResolver.ResourceType.IMAGE_ZIP). It finds images with Sequence.from(image).filter(NameFilter.of(name)).first(). Its display_color field is declared as a List<DependencyProvider>, which is an unclear name for a color entry. Callers elsewhere are moving to SkuPaths and the thirdparty FluentIterable, and the model types ImageItem and DisplayColor now live in app.database. So I switch this file to the same helpers and types. I'm not adding a local adapter, because that would keep two path conventions alive.

SkuPaths.resolvePath(sku, SkuPaths.PathType.IMAGE_ZIP) returns the download folder with a trailing File.separator. That fits the existing comment saying the root must end with a separator, since the code concatenates root + path directly. If the image path also starts with a separator, the result probably gets a double slash, so that still needs a look. FluentIterable.first() returns an Optional, and the code already checks isPresent(), so the lookup behavior should stay the same. A test should check two things. First, getImagePath returns the joined path for a matching name and handles a missing name the way it did before. Second, display_color still deserializes through Gson into the new type. Other callers that import ImageItem from the template package need updating as well.